Several Robolectric test classes repeat the same setup and teardown by hand. They save an owner with a pet named Rex, load the data file, and select the first pet. They also tap an editor's save button, assert that the editor finishes, and hand its result back to the opener. The copies can drift apart. Each test should get these steps from one shared, consistent place.

Right now MeasuresTest.save taps R.id.save_measure_button, asserts that the editor is finishing, and calls returnResult to send the result to list. controllerKeepsOneMeasureADayNewestFirst does the fixture by hand: it calls AppDriver.saveOwnerWithPet("Rex"), then DataHelper's loadFromFile, then setSelectedPet on the first pet. DietTest, RemindersTest, StatsTest, DataTest, NotificationsTest and OwnerAndPetsTest repeat some or all of these steps. StatsTest selects the pet only after editing it, and DataTest and NotificationsTest never select it.

I'll put both steps in AppDriver, since that is already the tests' shared driver. The pet helper saves, loads, selects and returns the pet, so callers that edit it before saving, such as StatsTest and RemindersTest, can keep working on it. Selecting the pet in every case should be harmless, because it matches the state the home screen leaves behind, but it is worth confirming for the tests that never selected it. The save helper takes the opener, the editor and the button id. AppDriver then needs the assertTrue import, and MeasuresTest stops needing DataHelper. The existing tests keep pinning the same behaviour.